The vehicle log detail test only checks that the licence plate image is some bitmap, so it would still pass if the whole vehicle picture were shown instead of the plate. It should confirm that the shown image is the plate region cut from the picture.

Right now the detail test for a vehicle log opens the dialog, checks the title "AB1234" and the resource name "Parking Gate", and then waits until vehicle_log_detail_license_image holds a BitmapDrawable. Any bitmap passes that check: the full vehicle picture, a placeholder, or a wrongly cropped plate. The test data's vehicle picture is 320 pixels wide, and the plate rectangle it uses covers the left half. A correct crop is therefore 160 pixels wide, while an uncropped one stays at 320.

I'll keep the await, because the image is probably loaded asynchronously. I'll hold the ImageView in a local and also require that the bitmap's width is exactly 160. Checking width alone is enough to tell a crop from the full image, and it avoids depending on the height the fixture produces. The comment should say where 160 comes from, so the number doesn't look arbitrary.